The full-screen player screen no longer builds against the updated nordicplayer UI library. The library has renamed its player screen, error screen, cast status and overrides APIs, so this fragment's calls to them no longer match. The fragment should keep doing what it does today on the new API. That means showing the player with the cast status overlay and custom overlay, offering start-over, channels and episodes actions, and showing the playback error screen. On that error screen, closing or retrying must still work and logout must still sign the user out. This blocks the library upgrade.

Today the fragment calls PlayerScreen with onBackClick, hidePlayerScreenOnCasting, customOverlay, castContent, isSmallDevice, onControlsVisibilityChanged and onToggleVisibility. It renders the cast overlay through the library's CastStatus composable. It shows failures with Error, which takes error, blurHashRepository, onClose, onBackClick, onWifiSettingsClick, onMobileDataSettingsClick and onLogoutClick. It builds overrides as an anonymous PlayerOverrides object that overrides onStartOverClick, onChannelsClick and onEpisodesClick. The updated library has renamed or reshaped all of these, so the file fails to compile.

Most of the work is a one-to-one mapping. CastStatus becomes castStatusDisplay with the same castProvider, fontFamily and modifier arguments. In PlayerScreen, onBackClick becomes onBack, customOverlay goes into customContent, and the cast renderer moves into overlay. The new signature also asks for isLive, hasFocus and onCustomKeyEvent. I pass the fragment's own isLive, hasFocus = true since this screen owns the whole window, and null for onCustomKeyEvent because we handle no extra keys here. hidePlayerScreenOnCasting, isSmallDevice, onToggleVisibility and onControlsVisibilityChanged have no counterpart. That means isControlsVisible is no longer fed from the player. I still need to check what else reads it, so a stale value does not quietly change some other behaviour.

The error screen maps less neatly, so I want to keep the semantics right. The existing onClose handler, onErrorClose, goes to retry. The old back action was a no-op, and dismiss stays a no-op. toStartPage and login are new and stay no-ops, like the Wi-Fi and mobile-data hooks they effectively replace. logout keeps launching logoutFromFullScreen in the composition scope. blurHashRepository becomes blurHash, still built from LocalContext.

For overrides, I could keep an anonymous object, but the new Overrides type probably expects more than the three click lambdas. So I am moving it into a small named class, FullScreenPlayerOverrides. It receives the fragment plus startOver, channels and episodes, which keeps this method a single line and puts whatever extra members the interface needs in one place. The helper's parameters stay as they are, so callers are unaffected, though its return type becomes Overrides. I need to check what the class has to do with the fragment reference, and keep it from holding the fragment longer than the player does.

Other call sites change alongside this file for the same library bump. For example, the TV configuration provider now fills in the reshaped PlaybackOptions, so this is not the only place to update. For tests, I want to pin down several things. The screen compiles and renders the cast status only when a provider exists. The error screen's retry calls onErrorClose and its logout triggers logoutFromFullScreen. The overrides object passes the start-over, channels and episodes callbacks through unchanged, including when they are null.